The business manager selection screen, like several similar screens, sets its layout again after the parent activity's onCreate has finished. This rebinds the views and runs initViews a second time. The layout should be set once, the views bound once, and initViews run once per creation.

Right now the wrapper's onCreate swaps in its notifier, runs initInjection, calls super.onCreate and restores the previous notifier. Only then does it call setContentView with activity_select_business_manager. Every setContentView goes through the override, which fires onViewChanged. That looks up each view, wires the click listeners and finally calls initViews. Any layout already set during super.onCreate is therefore replaced, and binding and initViews happen again. The comment above initViews even admits it must cope with running more than once. It also still calls the method setupViews, which is stale, so I will correct it to initViews.

The fix is to drop the trailing setContentView instead of guarding initViews against repeats. Binding then happens once, wherever the layout is set. This only holds if BusinessManagerSelectActivity, or a base class, probably sets the layout in its own onCreate. I need to confirm that, or the screen comes up blank with null view fields. The same cleanup applies to the sibling activities. A test should launch the screen and check three things: the layout is present, the view fields are bound, and initViews runs exactly once.